Several component classes keep one-shot local variables that exist only to be tested once, such as `test`, `ep` and `terr`. They also compare booleans against literals (`ep!=true`, `ep==false`). This clutters short methods and makes the conditions harder to read. The goal is a small readability cleanup in `MyNState` and `MyTextField` that leaves behaviour exactly the same.

In `MyNState`, the image-loading loop lowercases `url.getFile()` into `test` and checks `lastIndexOf(".gif") > -1` to decide between `Toolkit.getImage` and `ImageIO.read`. Both `setEnabled` and `fillDataREAD` store the result of `VykresliObrazekPodleCisla(aktualniobrazek)` in `ep`. They then compare it with `true` or `false`, each written differently, and fall back to `VykresliObrazekDefault()`. Each temporary is used exactly once, so I'm inlining them. The boolean comparisons become a plain negation, which also makes the two call sites read the same.

This is safe because each inlined expression is still evaluated once, in the same order. `VykresliObrazekPodleCisla` is called exactly once per path, and any side effects it has stay the same. The `.gif` test keeps its `> -1` comparison and stays inside the same try block, so a failing `getFile` or `ImageIO.read` is handled as before. `MyTextField.fillDataWRITE` gets the same treatment for `TextNaReal`. No test needs new assertions; existing behaviour around GIF vs other formats and the default-image fallback should remain as it is.